When a stored phase value in the database matches no known `Fase`, the converter reports it as a nonexistent cycle ("ciclo"). The error is misleading and sends people debugging bad data to the wrong place. An unknown phase should be reported as a missing phase.

`FaseConverter` maps `Fase` to and from its string column. When reading, it returns null for null input. Otherwise it streams over `Fase.values()`, matching on `getNombre()`. When nothing matches, it throws `CicloNoExisteException`. That exception probably comes from copying the cycle converter, and it names the wrong domain concept. Any handler or message keyed to that exception would tell the user a cycle is missing when the bad value is really a phase.

The fix is to throw `FaseNoExisteException` instead and to replace the import. Everything else stays as it is: the null short-circuit, the lookup by `getNombre()`, and the no-arg constructor reference. Before doing this I need to confirm that `FaseNoExisteException` exists in the common exception package with a no-arg constructor, and is unchecked like the current one. I should also check whether an exception handler maps these exceptions to messages, so the new one gets a proper response.

A test should feed an unknown string to `convertToEntityAttribute` and assert that `FaseNoExisteException` is thrown. It should also check that null still yields null and that a valid name still round-trips.